The calendar code still goes through our in-house string and collection wrappers, `Strings` and `CollectionUtils`, for trimming, splitting, replacing, number parsing, list building and joining. The Kotlin standard library already provides the same operations, so keeping a second layer adds code to maintain and to keep in step. Other classes are being moved off these wrappers at the same time. The calendar code should call the standard library directly. Behaviour must not change: colour parsing, RRULE rewriting, the LIKE escaping in filters, ID parsing and the attendee query must all give exactly the results they give today.

Today this class calls `Strings.trim`, `removePrefix`, `toIntOrNull`, `toLongOrNull`, `split`, `substringBefore` and `replace`. It also calls `CollectionUtils.sizeOrDefault`, `joinToString`, `plus`, `toList`, `firstOrNull` and `listOf`. These wrappers mirror functions that already exist in `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The sibling classes are being switched to Kotlin standard library facades in the same pass, for example `CollectionsKt.take`, `SetsKt.setOf` and `Intrinsics.checkNotNullParameter`. So I am importing `CollectionsKt` and `StringsKt` here and calling them directly.

The catch is that Java cannot use Kotlin default arguments. Every place where the wrapper filled in a default, I now have to pass the value myself. For `split` I pass `ignoreCase` false and `limit` 0, which means no limit. For `replace` I pass `ignoreCase` false in all three nested calls. For `joinToString` I pass an empty prefix and postfix, `limit` -1 so nothing is truncated, and "..." as the truncation marker. That call gets either a null transform, when joining the RRULE parts, or the `eid -> "?"` lambda, when building the attendee placeholders. `collectionSizeOrDefault` needs an explicit fallback, and I use 10. That value only sets the initial `ArrayList` capacity, so it cannot affect results. `substringBefore` needs a `missingDelimiterValue`, and I pass the input string itself. A part with no "=" then yields the whole part as its key, which is the standard default and probably what the wrapper did. I should confirm that against the wrapper before deleting it, because the COUNT/UNTIL filtering depends on that key.

I am choosing the explicit-argument form over leaving thin local helpers. The whole point is to drop the extra layer. The sibling classes follow the same pattern, so a few verbose call sites are the price. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls stay as they are.

There are edge cases to keep in mind. The colour path still accepts "RRGGBB" with or without '#' and surrounding spaces. It still returns no colour for any other length or for non-hex digits, because `toIntOrNull` with radix 16 returns null. Full alpha is still OR'd in. A non-numeric `id` or `calendarId` still gets null from `toLongOrNull` and raises INVALID_ARGUMENT. For the RRULE rewrite, empty segments from a trailing ";" are still dropped after trimming. The new UNTIL or COUNT clause is still appended with `plus` and joined with ";". The LIKE escaping still replaces the backslash first, so "50%_off" still becomes "%50\%\_off%". The attendee query still builds one "?" per ID in the set's iteration order, and the argument list is filled in that same order.

Other places need the same treatment. The classes touched in this pass, reminder scheduling, nav keywords and the task runner, are moving to the same facades. Other callers of `Strings`, `CollectionUtils`, `Hashing`, `Checks` and `Concat` still need a look before those wrappers can go. `Pair` from app.core is still imported in at least one of those classes, so I am not treating the whole package as removable.

Tests should pin down the observable results. Colour input " #336699 " should give 0xFF336699, and "12345" or "GGGGGG" should give no colour. A non-numeric event id should give INVALID_ARGUMENT. An RRULE such as "FREQ=DAILY;COUNT=5;" rewritten for "this and future" should produce the exact same string as before, with no doubled separators and with COUNT and UNTIL never both present. The title filter "50%_off" should yield the selection argument "%50\%\_off%". A set of three event IDs should produce "?,?,?" and three matching string arguments in the same order.